The periodic info-posting task in the main screen's view model keeps running after the UI detaches. Each call to start it also creates another scheduler on top of any earlier one. This leaks threads and causes duplicate, unwanted network posts. The posting should stop when the UI detaches, and at most one posting schedule should be active at a time.

Right now `toPostInfo` builds a fresh single-thread pool with `Executors.newScheduledThreadPool(1)` and schedules a repeating task on it with `scheduleAtFixedRate`. The pool lives only in a local `executor` variable, so nothing can reach it later. `detachUi` unregisters from the model but cannot stop the pool. The repeating task outlives the view, probably keeps the view model reachable, and keeps posting. If `toPostInfo` runs twice, two schedules post in parallel.

I'll keep the pool in a nullable `ScheduledExecutorService` field. At the start of `toPostInfo` I'll call `shutdownNow()` on any previous pool before assigning the new one. In `detachUi` I'll shut it down and null it out. I prefer `shutdownNow` to `shutdown` because `shutdown` lets a task that is mid-run finish without interrupting it. It should also stop pending repeats and interrupt a task that is mid-run. I'm keeping a field rather than switching to coroutines so the change stays small. A test should check that after `detachUi`, or after a second `toPostInfo`, the earlier executor reports `isShutdown`.